The DI factory that supplies `ApiService` refers to the DI library through short, unclear names such as `o.c.a.j0`, `l_2` and chained `a()` calls. This makes it hard to read or maintain, and hard to match against the library's documentation. It should use the library's real, readable API. Resolution must stay the same: the same Retrofit instance, looked up by the same token with no tag.

Right now `ApiServiceFactory` is a singleton `Lambda` that implements `Function1` over a binding receiver typed as `l_2<? extends Object>`. Its `invoke` calls `receiver.a().a(j0.a(new ServiceRetrofitToken()), null)`, casts the result to `Retrofit` and calls `create(ApiService.class)`. The logic is fine. The problem is that none of these names say what they are. The receiver is probably Kodein's no-arg simple binding context, `a()` its direct container, `j0.a` the type-token helper, and the inner `a(...)` the instance lookup.

I'm expressing this through `NoArgSimpleBindingKodein`, `getDkodein()`, `TypesKt.TT` and `Instance`. I'm not adding comments or a wrapper around the unclear names, because that would leave the real types hidden. The tag stays `null`, and the token and the `Retrofit` cast stay as they are. The sibling factories (`RetrofitFactory`, `OkHttpClientFactory`) and the module and view-model classes need the same treatment so that the whole DI graph agrees on one receiver type. A test should resolve `ApiService` from the configured container and confirm that it is built from the bound `Retrofit`.